The poll action code calls Toast.makeText with a bare 0 as the duration for its "Please select answer" and "Expired" messages. A reader has to know that 0 means short. The same magic numbers appear across the app. The call sites should state their intent by name, so the code is easier to read and maintain, and the behaviour should stay the same.

In ActionRunner, the poll submit path shows "Please select answer" when adapter.selectedAnswer is empty. It shows "Expired" when validTill is no longer later than the current time in seconds, and that branch then calls notifyItemChanged on selectedPosition. Both toasts pass the literal 0 for duration. The 0 is Toast.LENGTH_SHORT, so what the user sees is correct, but the intent is hidden. The related handlers lean on comments like "Toast duration 0 is LENGTH_SHORT" to explain it.

I'm swapping the literal for Toast.LENGTH_SHORT, which has the same value, so timing, message text and control flow stay exactly as they are. A local constant or helper wrapper would add indirection for a value the framework already names. The same cleanup is happening in the sibling click handlers, along with View.GONE and View.VISIBLE in place of 8 and 0 for setVisibility, so the codebase ends up consistent. There is no behaviour to test beyond checking that it still compiles and the toasts still show briefly. The leftover comments that explain what 0 means probably need a look now that the literal is gone.